The burst ping screen breaks too easily. If the interval field is blank or not a number, pressing start crashes the app, and the ping counter has already gone up. If the address cannot be resolved, nothing appears in the log and the screen stays stuck in its running state, so the panel cannot be started again. Leaving the screen during a run can crash the app once replies arrive. Bad input should be reported in the log without starting anything. A failed run should say why and reset the screen as Stop does. Leaving the screen should end the run cleanly.

Right now the start handler in multiping_burst increments MainActivity.totalping first and only then calls Integer.parseInt on the interval text. That parse runs on the UI thread, so a blank or non-numeric field throws NumberFormatException and takes the app down, and the counter has already been bumped. The worker thread wraps doPing in a catch that only prints the stack trace. The one-shot probe for the header lines throws when the address does not resolve, and nothing then clears pingaktif, removes the scroll-blocking touch listener or restores the buttons, so the panel stays "running" and later starts do nothing. The listener's onError is empty, so errors during the loop are silent too.

I'll move the parse into a try that writes "Invalid Number" to the log and returns, and increment totalping only after it succeeds. For the worker's catch and for onError I want one teardown: set pingaktif false, drop the touch listener, log "Ping failed: " with the exception message, and call MainActivity.pressStop(btnstopping). Reusing the stop button's own path keeps button visibility and the cancel flag consistent with a normal stop. Duplicating that state handling here would let it drift. multiping_1 and multiping_burst3 need the same handling, panel by panel in the latter, so the fix should read the same everywhere.

Leaving the screen is the other crash. appendResultsText goes through getActivity().runOnUiThread, and once the fragment is detached getActivity() is null, so a reply arriving on the ping thread throws. I'll post through resultText instead, which doesn't depend on the activity. I'll also override onDestroy to call pressStop, so the loop stops instead of running on with no screen to report to. While I'm here, the reply line builds its format string by concatenating ipAddress. An address containing a percent sign, such as an IPv6 scope suffix, would be read as a format specifier. Passing the address as a %s argument avoids that. The header comment about the probe also needs to say the caller now ends the run.

A test should cover one panel from start to finish. A blank interval should log "Invalid Number" and leave totalping at 0. An address that fails, such as "fe80::1::1", should log a failure and free the panel so a second start works. Leaving the screen mid-run should stop it the way the stop button does. An uncaught-exception handler on the default thread handler should confirm that no ping thread crashed along the way.